The keyboard code in the kaihu module does not build. KeyboardManager reaches its layouts and the pressed shift icon through imports written as R$xml and R$drawable. These do not resolve against the resource class the Android build generates, where xml and drawable are nested inside R. The same problem blocks XmlKeyboard. I want these classes to compile against the normal generated resources, with no change in behaviour. Each keyboard type must still load the same layout, and the upper-case keyboard must keep its pressed shift icon.

KeyboardManager picks an XmlKeyboard layout from the keyboard type. Type 2 gets the date symbols, 1 the ID-card symbols, and 5 the letter-with-number layout. Type 6 gets that same letter layout, then runs through decorateKeys. Type 7 gets number-with-dot, and every other type falls back to the plain number layout. In decorateKeys, the key whose first code is -1 gets the kaihu_keyboard_shift_pre drawable. The logic is fine. The resource references are the problem. The imports name classes called R$xml and R$drawable, but the generated R.java declares xml and drawable as nested classes of R. A source import using that dollar spelling does not resolve, so compilation fails.

The fix is to import com.evtanix.plat.kaihu.R once and write R.xml.* and R.drawable.* at each use. I considered importing the nested classes directly, as R.xml and R.drawable, and writing bare xml.* names. That would read ambiguously next to android.R, and it goes against the usual Android convention. Going through R keeps every reference plainly tied to this module's resources. All resource names stay the same, so the switch from type to layout does not change. In particular, type 6 must keep sharing the letter-with-num layout before decoration.

XmlKeyboard has the same import problem with color, dimen, drawable and string. It also calls TextDrawable's builder, and I still need to check that those builder method names match the current TextDrawable API. Other classes in the module probably use the dollar form too and should be searched for. The test to pin down is a clean build of the module. After that, a check that each type from 1 to 7, plus an unknown type, loads the expected layout, and that only the upper-case keyboard's shift key carries the pressed icon.